The social test classes each repeat the same Robolectric setup. Every one carries the same runner annotations, builds a fresh phone, registers 小明 and 小刚, and shuts the device down afterwards. The add-friend search steps are also copied by hand. I want this shared fixture written once, so each test class states only what is particular to it and the copies cannot drift apart.

Right now NoticesTest, ZoneTest, FamilyTest, HonoursTest and ChatTest all repeat the same boilerplate. Each has the RobolectricTestRunner, native GraphicsMode, the w360dp-h640dp-xhdpi qualifiers and lazy application loading. Each has a setUp that creates a Phone and registers "13800000001" as 小明 and "13800000003" as 小刚, and a tearDown that calls phone.device.shutdown(). I will move all of that into an abstract static nested class on Phone. It holds phone, me and other, and the annotations and lifecycle live there. A base class suits this better than a JUnit rule because the class-level runner and config annotations have to be inherited too. Each test then keeps only its own @Before, which must have a new name (logIn, friendsAndLogIn, and so on). If a subclass kept the name setUp it would override the base method, and the phone would never be built.

JUnit runs superclass @Before methods first, so me and other are ready when a subclass's @Before runs. HonoursTest's level tweaks and FamilyTest's leader = other both rely on that. ZoneTest's "find the person" navigation moves onto Phone as searchPeople, taking the name as a parameter. The other test classes that are not open in front of me probably need the same treatment. Success here means the existing tests still pass.